The app does not reliably get past startup when Android launches it normally, through the manifest's application and MainActivity. The navigation destinations (onboarding, home, search, favorites, map, category, place, settings) should render. Finishing onboarding should land on home, and a later start should open home directly. A place link should open that place's screen. Without this, users cannot reach any screen.

Today the nav graph in NavigationCallback (case 1) hands each `composable(...)` route a `NavDestinationContent(navController, n)` instance, or the `PlaceholderContent` object for settings, directly as its `content`. These are classes that implement the composable content function type. Navigation calls `content` the way composable lambdas are called, which includes the extra composer parameters. A class that implements the function type is not reached through the plain FunctionN interface that way, so the destination's body probably never runs correctly and the call probably fails at runtime. I will wrap each one in a real composable lambda that invokes the object directly, as `NavDestinationContent(navController, n)(this, it)`. Here `this` is the animated content scope and `it` is the back stack entry, so the compiler emits a proper composable call. I keep the class-with-index dispatch and only change how it is reached, because rewriting every destination as an inline lambda would be much more churn. The category and place routes keep their `navArgument` string arguments, and the settings route switches to a trailing lambda. I'll add a short comment so nobody "simplifies" this back.

Startup needs fixes elsewhere too. The NavHost call in StartScreenContent should use named, typed arguments for the transitions and the builder. MainActivity should override `defaultViewModelProviderFactory` as a property. AppContainer should qualify `viewModelKeys` with `this@AppContainer`. DispatchAction's filter reset should cast to CategoryPlacesViewModel. A Robolectric test should launch MainActivity, step through onboarding with Next, Next and Start until the home search text appears, and confirm that a second launch shows home without the onboarding text. It should also check that a place deep link displays the stored place's name.